In DeviceFragment, the loop that copies cloud device results into the app's own device beans uses the loop variable name `data1`. It reads like a numbered placeholder and is easy to mix up with the nearby `data` list and `dataBean`. The variable should have a name that says each element is a device, so the mapping reads clearly. Behaviour must stay the same.

Right now, when `datas` is non-null, the loop walks each `UserDevicesResult.DataBean` as `data1`. It builds a new `DeviceBean.DataBean` and copies device_id, id, image, mac, name, status, switchX and type through the getters, then adds the bean to `data`. With `data`, `data1` and `dataBean` all in the same few lines, a reader has to look twice to tell the source element from the target list. I'll rename the loop variable to `device`, since each element is one device entry from the cloud result.

A broader change, such as pulling the field copy into a helper or a constructor on the bean, is possible. I'm keeping this to a pure rename so that nothing else can shift. The same field list is read from the renamed variable, and the null check and the `data.add` call stay untouched. The variable is scoped to the loop, so nothing outside it needs updating. This is a readability cleanup in the same spirit as the numbered-name cleanups in MyFragment. A test would only need to confirm that the copied fields still match the source entries.